A person in the stand state never moves on to shooting. When the stand timer fires and the retry roll fails, the state change puts the person back into the stand state, so they stand forever and never fire. Standing should end in shooting.

In StateStand.update, once the one-shot timer has triggered, a roll against probability either retries, which resets the timer, or calls changeState. That hand-off currently calls person.changeState(person.getStandState()), so the person just re-enters the stand state. Re-entry resets the timer, which is why it looks like it works, but the person never leaves standing. The fix is to hand off to person.getShootState(). Keeping the retry loop and the probability as they are preserves the intended timing, where the person is still standing after 25 s with chance 0.36.

The comment above the check has to change. It says both branches reset the flag, which is no longer true once the exit goes to another state. Now a retry resets it, and re-entering stand later resets it through changeState. A test should put a Person1 into stand and call update(15000) repeatedly, bounded by an iteration cap, then assert the state is the shoot state. I can also check that switching to the dead state reports isDead.